On the order review screen, the "Export Excel" button does nothing when tapped, so an MPO cannot get a spreadsheet of a draft order to share or keep. Tapping it should write the order, with the doctor, MPO code, line items and a totals row, as an .xls file in the phone's Download folder, and sharing should then find that same file. The fixed "/sdcard/Download/" location also does not match the real Download folder on every device. The review test should cover the export. It should also move to the MPO code 140 that the shared test data now uses.

ReviewActivity already has an ExportExcel method. It asks for storage permissions, builds an HSSFWorkbook and writes it to a file named milisec plus "order.xls". But the click listener on the export button has an empty onClick body, so none of that code ever runs from the screen. That is the whole reason the button looks dead. The fix for the button is to call ExportExcel() from that listener. I don't need a new export routine.

The second problem is where the file goes. ExportExcel builds its File from the literal "/sdcard/Download/". The share confirmation further down rebuilds the path from the same literal. That string is a convention, not an API, and it will not match the Download folder on every device or in a Robolectric sandbox. I'll build both paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). The writer and the sharer have to change together. If only one moves, the share step would look for a file that was never written there.

For the test, I'm extending o6 in the order status tests, which already opens a saved draft in ReviewActivity and checks the slab totals. After the grand total assertion it should click order_export_excel_btn, let the looper idle, and open the file with HSSFWorkbook. The test calls mkdirs() on the Downloads directory first, because the sandbox probably has no such directory and the write would fail. The file name uses the draft id, on the assumption that milisec in ReviewActivity is the order id saved with the draft. That is worth checking when I wire it up.

The test should pin down the sheet layout, because that is what a user actually receives. In row 2 the doctor's name sits in cell 2 and "Mpo: 140" sits in cell 1. The second item, Omeprazole 20 Cap, is in row 5, cell 2. The totals row comes right after the two items, in row 6. There, cells 3, 4 and 5 should hold 41.0, 20.0 and 410.0: the unit prices 35 and 6 added up, 20 pieces, and Tk 410 before commission. That last number is the subtle one. The screen shows Tk. 390 after the slab commissions of 18 and 2. So the spreadsheet total is the gross figure, and the test should say so plainly, so nobody "fixes" one to match the other.

The MPO code change runs across the test suite. The fixtures now sign in as 140 and seed drafts with MPO 140 instead of 1040. The draft, honorarium and recycle-bin tests all move with them. The honorarium test keeps the card number E1040 but expects territory 140, so only the MPO/territory code changes, not the card. In this file, every signIn and saveDraft call and the on-screen text check in o6 switch to "140". Nothing else in o7, o8 or the slab-row test changes in meaning.

One edge case: ExportExcel still calls ActivityCompat.requestPermissions before it writes. Under Robolectric that should not block the write. On a real device, an export that runs before permission is granted may still fail, and that needs a separate look; this task stays within the button wiring and the path. The test should also open the workbook with try-with-resources so the file handle is closed even when an assertion fails.